If a player leaves while their reward data is still loading in the background, the finished load is still applied when it arrives. It can cache a record for someone no longer online. If they rejoin quickly, the old load can also clear the marker of the new load and hand over stale data. Only the newest load for a player who is still present should ever cache a record or fire the loaded callback.

Right now `loading` is a plain set of UUIDs. `loadAsync` adds the player's UUID, and the main-thread callback unconditionally does `loading.remove(uuid)` before handling the error or the result. Going by the intent for quits, `remove()` probably drops the UUID from `loading` when a player leaves, which I still need to confirm. A set cannot tell one load apart from another. So when a load finishes after a quit, it still proceeds. After a quick rejoin, the old callback also erases the marker the new load put in place. `isLoading` then wrongly returns false, and the stale record and old `Player` go through the same path as a current one.

I'll turn `loading` into a map from UUID to a fresh `Object` token created per call. Starting a load uses `putIfAbsent`, which keeps the "one load at a time" guard. The callback uses `loading.remove(uuid, token)`, which only succeeds if this exact load is still the registered one. If it fails, the load was dropped by a quit or replaced after a rejoin, so I log a debug line and return before the error or success handling. I prefer an identity token over a counter per UUID because it needs no extra bookkeeping and the two-argument `remove` expresses the ownership check directly. `isLoading` switches to `containsKey`, and the field comment needs updating for the three maps.

A stale failed load also returns early, so it won't clear `waiting` entries that belong to the newer load. Tests should check three cases. First, a load followed by a quit leaves nothing cached and doesn't call `onLoaded`. Second, for a load, then a quit, then a rejoin load, the first callback is discarded and `isLoading` stays true until the second completes and caches. Third, a second `loadAsync` during a running load is still ignored.